The soda purchase only checks that slot 0 holds at least five Faz Coins. It never looks at the output slot. If slot 1 already holds a different item, or a soda stack with too little room, the purchase still goes through, and the player can lose coins or items. The purchase should only happen when slot 1 is empty, or holds soda with room for ten more.

Today `Soda1ProcedureProcedure.execute` gates everything on two tests against slot 0 of the player's open menu: the item must be `FAZ_COIN` and the count from the anonymous `getAmount(0)` helper must be at least 5. When that passes, the body works on the menu slots, probably taking coins from slot 0 and placing soda in slot 1. Because slot 1 is never checked, a foreign item sitting there, or a soda stack near its limit, does not stop the transaction. I still need to confirm exactly what the body writes into slot 1 and how much, so the guard matches it.

I want to widen the existing `if` rather than add checks inside the body. That way nothing runs unless the whole purchase can complete, and I keep the same pattern-matched `Player`/`Supplier`/`Map` style the coin test uses. The new clause passes if slot 1's stack is empty (`m_41619_`). It also passes if the stack is `SODA` and its count plus ten stays within its max stack size (`m_41741_`). A non-player entity simply fails the condition. Tests should pin down four cases. An empty slot 1 succeeds. A soda stack exactly ten below max succeeds. One item more fails. Any non-soda item in slot 1 blocks the purchase and leaves the coins untouched.